The log save dialog hardcodes magic numbers: its initial width and height, and the bare 2 passed to the snapshot session's save call to mean "save to file". Readers can't tell what these mean, and they can drift from the shared definitions. Named constants should be used instead.

Right now LogSaveDialog sets dialogWidth to 556 and dialogHeight to 481 as bare literals. The save action calls session.runSave(saveMode, zipFile, 2), and nothing at the call site says that 2 selects file output. The same cleanup is happening in the snapshot saver, where raw state codes such as 6, 5, 4 and 13 become named constants. I want the dialog to follow that pattern: DEFAULT_WIDTH and DEFAULT_HEIGHT for the size, and SnapshotController.MODE_FILE for the mode.

I still need to check that DEFAULT_WIDTH and DEFAULT_HEIGHT can be reached from this class, probably through BaseDialog, and that they hold 556 and 481. I also need to confirm that MODE_FILE equals 2. Otherwise the layout or the save behavior would quietly change. The behavior is meant to stay exactly the same. A test should check that the dialog opens at its old size and that runSave gets the file mode value.